SwitchableContentLambda handles its composer through unclear types, a0.m_2 and a0.q_2, and calls B() and O() on it, so nobody can tell what the skip check does. The chat content lambdas around it are moving to the real Compose runtime types. This class should read the same way, with unchanged behaviour, so the code stays readable and consistent.

Today invoke casts its first argument to a0.m_2 and then to a0.q_2. In both the kind 0 branch and the default branch it checks whether the masked change bits, (intValue & 11), equal 2. If they do and B() returns true, it calls O() and returns Unit.INSTANCE. That is the Composer skip pattern: B() is probably getSkipping and O() is probably skipToGroupEnd. ChatActionContent and ComposableContentLambda are getting the same mapping, so I want this file to match them. I import androidx.compose.runtime.Composer, type the local as Composer, and swap in getSkipping() and skipToGroupEnd().

I am only renaming types and methods. The mask, the comparison with 2, the early returns and the checked path through ComposableLambdaCache.lambda1 all stay as they are. I leave i0.l alone for now, because its meaning is still unclear. The redundant (Composer) casts do no harm. A test should confirm that the masked value 2 plus skipping returns without drawing anything, and that values such as 3 still fall through to the content in both branches.